The live room screen opens with no content. After setup it only wires its click handlers, and it never fetches anything. So the room's title, hosts and comments don't appear. The live-room and chat tabs never get the icons the room detail defines. Sharing has no title, description or link. Gifts and floating ads never load, and new comments never arrive while the user watches. The room should load its detail, hosts, gifts, ads and share info when it opens. It should then keep refreshing its live info and add new comments to the comment list, so viewers see a working, updating room.

Right now the activity ends its setup after `initSenderRc`, the double-tap-to-like listener and the click bindings, and it makes no request at all. The view model already has what I need. `getLiveRoomDetail` fills `liveRoomEntity`. There are also `getHosts`, `getGiftsList`, `getFloatList`, and `getLoopQueryInfo`, which fills `replyListForShow` and carries a `duration`. Nothing in the activity calls them, so the screen stays empty. The room id comes from `Repository.debugLiveRoomId`.

I'll start one coroutine on `mainScope` at the end of setup. It first awaits the room detail. If that succeeds, it sets the live-room and chat tab icons for both focus states through `setTabIconByRoomDetail`, with each tab gated on its "1" flag. Then it gives the selected and unselected icon lists to both the host and comment adapters. It builds `shareDialogBean` from `Repository.getBuisnessDetail()` plus the room's `sourceType`, and fetches hosts, gifts and float ads. After that it loops while the activity isn't destroyed. Each pass queries the live info and appends only the replies beyond `lastCommentIndex` to `commentRcAdapter`. It then moves the index forward and scrolls `commentsRc` to the last item.

I'm using a coroutine rather than a Handler with `postDelayed` because the detail, share and list calls are suspend calls that have to run in order. One sequential block reads better than chained callbacks. A few edge cases matter. If the detail fails, I skip only the tab icons and the rest still loads. If the share data is missing, `shareDialogBean` is left alone. The delay is floored at 1000 ms, so a zero or missing `duration` can't cause a tight loop. If the reply list doesn't grow, nothing is appended. I still need to confirm that `mainScope` is cancelled on destroy, since the `isDestroyed` check alone only stops the loop at the next pass. A test should open the room against the stub data and check that the title, hosts and comments appear. It should also check that a later poll appends new comments without duplicating old ones.